The Facebook social implementation no longer builds against the updated short-link library, whose package, method and config-builder names have changed. Several Facebook flows also misbehave. A share that falls back to login only retries when no token existed. The fallback login can run with empty permissions. Game requests put the message and the recipient in the wrong places. The avatar is lost when there is no current profile. Friend queries can end with no callback at all. The "not logged in" guard for friend FPIDs almost never fires. Games need every one of these calls to finish with a correct result.

The short-link callback interfaces have moved, and the manager's and callbacks' methods have been renamed. The callback interfaces now live in a `callback` package instead of `shortlinkcallbacks`. On `ShortLinkManager2`, `getPayload` becomes `getPayloadWithType`, `register` becomes `registerPayloadHandler`, and `buildShortLink` becomes `requestBuildShortLink`. The callback methods are now `onPayload` and `onResult`. The `CGSLFacebookConfig` builder setters have new names as well: the package name, App Store id, sender id, payload, app id, content, Facebook app id and iOS schema URL. For this file that is a mechanical rename with the same values passed in the same places. The one thing I must get right is mapping each old setter onto its new counterpart: the thumbnail goes to `setPayload`, the app tag to `setAppId`, the app id to `setFacebookAppId`, and the "fb" scheme to `setIosSchemaUrl`.

The share fallback has a real logic bug. When `ShareDialog` cannot show the content, a login starts in every case. The retry callback, however, is registered only when `currentAccessToken()` is null. A user who already holds a token gets a login and then nothing, so the share never completes. I will register the callback unconditionally and keep the block structure so the code stays small. The login also passes `defaultPermissions` straight through. If the game never configured them, that is null or empty, so I fall back to `ALLOWED_PERMISSIONS` in that case.

`sendGameRequestWithData(userId, data, ...)` sets recipients from the first argument and the message from the second. The intended order is message first, then user id, so I swap the parameters. This has to match `FacebookPresenter` and every caller, including the wrapper that parses the game's arguments. Those still need a look, because a silent swap there would route messages to the wrong recipient.

In the `/me` callback, `profile.getProfilePictureUri` runs before the Graph picture URL is read. When `Profile.getCurrentProfile()` is null, the call throws before any URL is taken and `avatarUrl` stays null. Reading the Graph URL first lets it survive the throw. The 256x256 profile URI still takes precedence when one exists. The two friends-query callbacks only print a `JSONException`, which leaves the caller hanging. They should call `completeCallback.onFail(CGError.FacebookGetFriendsDataFailed)`.

`getFpUsersFromFbFriends` guards with `!isUserLoggedIn() && !TextUtils.isEmpty(currentUserId)`. That only trips when the user is logged out but still has an id, which is backwards. The right guard is logged out or no current user id, so it becomes `||` with the `isEmpty` check un-negated. In the image-share catch block, the null check reads `pickerCallback` but the call goes to `listener`. A null listener would crash, and a null `pickerCallback` would swallow the error, so the check should be on `listener`.

The tests should cover these flows end to end through the wrappers, with no signed-in Facebook user at setup. They should check that Facebook login yields the right `sns_id` and a stable fpid across logout and login. They should check that a link share returns a post id prefixed with the user's id, and that a short-link image share still builds a URL through the renamed API. A game request should arrive with the message and recipient in the right places. Friend FPID lookups while logged out should fail with `FacebookNotLoggedIn`, and malformed friend data should produce a failure callback rather than silence.